When a content item has a thumbnail list but the ratio or the image address cannot be resolved, the adapter still builds an image URL that contains the literal text "null" and hands it to the image loader. The failure goes unnoticed and yields a broken request. Missing thumbnail data should fail loudly at the point of binding instead.

In each of the three places in ContentAdapter that bind a thumbnail, the code works out `ratio` and `path` from the item's thumbnail data. `path` is set to null when no value is available. Then it concatenates both into the media URL and passes it to `requestManager.load(...)` with CenterCrop and RoundedCorners(12). Java string concatenation turns a null into the word "null", so a missing value quietly becomes a bogus request and the image simply doesn't load. I want an explicit check right before the load in each branch. If either value is null, throw IllegalStateException("Thumbnail ratio or address missing"). I'm not falling back to the imageW/imageH branch, because it is taken only when the thumbnail list is empty. This is a different situation: the list is there but its contents are incomplete, and that should surface as a real error. The same guard with the same message goes into AdView and RankAdapter so all callers behave alike. A test should bind an item with a thumbnail whose value is missing and expect the exception. It should also check that complete data still loads the same URL as before.